The main driver activity is full of local variables with throwaway or misspelled names: intent3, oDialog, b, m, msg2, coonfirmDialog, pDialog, mScreenStateFilter, intentFilter2, and a ShareDialog called info. Anyone reading the order-dispatch, cancel-broadcast, debug-location and dialog-showing code has to keep re-reading to work out what each one holds. I want these locals renamed so each name says what it holds, with the misspelling fixed and no member-style prefix on a local. Behaviour must not change at all: same broadcasts, same extras, same messages, same dialogs and tags.

The activity's handler code and helpers build many short-lived objects, and their names give no hint of their role. In sendOrderCancelBroadcast the only Intent is called intent3, as if two others came before it. The forced-order branch holds its OrderForceFragment2 in oDialog. The debug location override fills a Bundle called b. The new-order path makes a Message m and a copy msg2. Case 10112 has a typo, coonfirmDialog. PromptDialog is held in pDialog in two places. The screen-state receiver's filter uses mScreenStateFilter, which follows the field-prefix convention even though it is a local. The notification filter is intentFilter2, and the ShareDialog is called info.

The fix is a rename of each local to a name that describes its role. That gives intent, forceDialog, extras, orderMsg and dispatchMsg, confirmDialog, promptDialog, screenStateFilter, notificationFilter and shareDialog. I am deliberately not extracting helpers, not merging the two identical PromptDialog blocks, and not moving any of this into fields. Each of those would change structure, and I want a pass a reviewer can confirm is behaviour-neutral by reading it. The comment before the Message copy names msg2, so it has to be reworded to name dispatchMsg. Otherwise it would point at a variable that no longer exists.

There are scoping points to check. The name intent is already used later in the setup code for the MyLocalService Intent. That is a different method, and sendOrderCancelBroadcast is static with its own scope, so nothing clashes. The two promptDialog locals sit in separate switch cases, each inside its own braced block, so they don't collide with each other. I need to confirm that each case body that declares a renamed local really has its own braces. Case 10112 and the 12343 path do, going by their opening braces. I also need to check that none of the new names shadow a field of the class. confirmDialog, promptDialog, extras and shareDialog are plausible field names, so I'll search the class for fields with those names before settling on them. A shadowed field would compile but could quietly change which object a later line touches.

In the new-order path, orderMsg goes to bottomFragment.onMessage only when bit 1 of orderProps is clear. dispatchMsg, the copy made with copyFrom, goes to showDispatchOrder. The early break for a busy driver, or for other conditions I'm not touching, has to stay exactly where it is. I'm only changing which name refers to which Message, not the order of calls or the copy itself. The same goes for the debug Bundle. It is still created only under DriverApplication.debuggable. It is still filled with addr_desc, city_code and city for SH or for the matching city. It is still attached with location.setExtras only inside the city-data check.

Nothing outside this file should need changes. Every renamed identifier is a method-local, so no other class can refer to it. The broadcast action string, the extra keys, the flag value 10, the message codes such as 20004, 30003 and 30023, and the dialog tags all stay exactly as they are.

No new test is really needed for a pure rename, since compiling is the main check. If there's coverage around order dispatch, though, it is worth running. A useful check would confirm that a non-forced order reaches bottomFragment and also shows the dispatch dialog, and that a forced order skips bottomFragment. Another would confirm that the cancel broadcast still carries orderid, the dialog info and flag 10. That makes sure the Message copy still separates the two consumers.